A profile (person or organization) can have no finance restrictions today, for example when it is newly created or read from XML without them. Code that reads those restrictions then has to guard against a missing value. Every profile should always carry a usable, empty-by-default FinanceRestrictions, whether it is built fresh or deserialized.

In BaseProfile the financeRestrictions field starts as null. The XML read path assigns whatever XHelper.readObject returns for "financeRestrictions", and that is probably null when the element is absent. So a freshly constructed profile and a profile read from stored XML without that element both hand callers a null. The external API now exercises persons and organizations over HTTP. Those paths, and whatever checks the restrictions, would need null checks everywhere or would fail.

I'd rather fix it at the source than scatter null guards. I initialize the field with new FinanceRestrictions(). In the reader I fall back to a new instance when readObject yields null, because otherwise deserialization would overwrite the default with null again. The edge case is old stored data with no element. A test should pin down that reading such XML gives a non-null, empty restrictions object, and that a present element still comes through unchanged. I should still check whether the setter accepts null, and whether serialization now writes an empty element.